Several places in the app pass bare numbers to Android APIs where the framework provides a named constant. Examples are a mode of 0 for opening a preferences store, raw day-of-week numbers, an SDK level written as 26, and colour 0. Readers have to decode these values, and some need comments to explain them. Replace them with the platform's own names so the intent is plain and behaviour stays exactly the same.

In StoreInfo, every accessor opens the preferences file under DATA_ROOT_KEY with a mode argument of 0. That applies to GetIsFirstLaunch, SetLauchInfo, SetAdInfo and GetAdInfo. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, but it tells the reader that the file is private to the app. I keep the file name, the "FIRST_LAUCH" and "adinfo" keys, the defaults of true and "", and the commit() calls exactly as they are. The comment about the file being separate from SPUtil's file and sharing the key stays correct. I am not renaming the oddly spelled methods or keys, because callers and stored data depend on them.

The same cleanup applies elsewhere in the project. In HolidayTools, the day check becomes Calendar.SUNDAY, FRIDAY and SATURDAY, which equal 1, 6 and 7. The comment that decoded those numbers then becomes redundant and can go. In AppWebView, the SDK check becomes Build.VERSION_CODES.O, which is 26. In MainActivity and AgreementUtil, colour 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. AgreementUtil's comment wording should be adjusted to say "transparent" to match. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test, if any, would only pin down that the first-launch flag still reads true until SetLauchInfo runs and that the ad info round-trips.